The static helper that places a component at a fixed position and size inside a dialog's content panel lives on `SmartFocusPolicy`, a class whose name suggests focus handling rather than layout. Dialogs calling it, such as the allocation dialog's subtotal labels, read misleadingly. The helper should live in a general component utility class so layout calls say what they do.

Today `AllocationDialog` places `subtotalLabel` and `subtotalValue` by calling `SmartFocusPolicy.addPreferred` with the content panel, an x and y position, a width and a height of 20. The call only lays a component out, so taking it from a focus-policy class ties layout code to focus handling for no reason. I am moving the helper to `app.ui.ComponentUtil2` with the same name and arguments. That lets every caller change only its import and the class qualifier, and the positions and sizes stay exactly as they are. I am not adding a wrapper or delegate on `SmartFocusPolicy`, so I have to update every caller at once.

Many other dialogs use the same call: AutoRestoreDialog, BondTypeDialog, the pivot guides, AnimationPreviewDialog, KeyTypeDialog, RingAbbrevDialog, FontReplaceDialog, the chart dialogs, CharMergeDialog and ColorChooserDialog. Each needs the same two edits. After that I still need to check whether anything else depends on `SmartFocusPolicy`. A compile of the whole project catches any caller I miss. A quick check that the subtotal labels render at the same bounds confirms layout is unchanged.